The clipboard-and-export action still calls helpers with unclear names: Z2.A_2.t launches its coroutines and A2.m_2.b0 joins the not-found list into text. Nobody reading the class can tell what those calls do without opening them. The other sources that are being cleaned up now call the standard Kotlin runtime directly, and this class should do the same. Behaviour must not change. Both branches should still launch their notice coroutine in the given scope, and the copy branch should still put the same newline-joined text on the clipboard and into the callback state.

Both branches of invoke launch a notice coroutine, EnqueueNotifyCoroutine or CopyNotifyCoroutine, through Z2.A_2.t(scope, null, block, 3). The trailing 3 probably works like a default-args mask, so the null context and the start mode fall back to their defaults. I will replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I would rather spell out both defaults than keep an opaque mask. In the copy branch, A2.m_2.b0(list, "\n", null, null, null, 62) is a joinToString with only the separator given, so mask 62 probably also means defaults for everything else. Those defaults are an empty prefix and postfix, a limit of -1, "..." for truncation, and a null transform. I will pass all of them explicitly to CollectionsKt.joinToString, and add imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I am keeping the existing quirks on purpose. The join still runs twice, once for setPrimaryClip and once for the callback value. The clipboard is still set before the callback state. The enqueue notice still launches when count is 0. Changing any of these is outside a cleanup that should not alter behaviour.

The same kind of swap is going on elsewhere, such as BatchState using Intrinsics and EmptyList. I still need to check that no call site in this file is left on the old helpers. A test should pin the clipboard text for an empty notFound list, which should be "", and for several entries, which should be joined by "\n" with no trailing separator. It should also check that both notice coroutines are still launched in the given scope.